When a dialog is dismissed, its result is delivered from the background thread that waits out the 300 ms close animation. That result reaches the host's views, and Android views must only be touched on the main thread. The result should be delivered on the UI thread.

Right now DialogDismisser runs on its own thread. It sleeps 300 ms and then calls dialog.finishWithResult() directly on that worker thread. The result flows into the host's views, so touching them from a worker can throw or corrupt the UI. I'll keep the sleep on the worker so the animation wait still doesn't block the main thread. After it, I'll post the finishWithResult call to a Handler built on Looper.getMainLooper(). I'm not using the dialog's own handler, as CountdownThread does with the event dialogs, because DialogDismisser probably only knows the dialog through finishWithResult. The main looper works regardless of which thread created anything.

An interruption during the sleep still lands in the catch and leaves the dialog unfinished, as the comment says. An exception thrown inside finishWithResult will now escape on the main thread instead of being swallowed, which probably needs a look. A Robolectric test should idle the main looper after the delay and assert the result arrived there, not before.